In WordGame, some local and parameter names do not match what they hold. setSlots takes its slot holder as a parameter named "store". takeNewWordCount keeps the new-word count in a variable named "lives". Readers can misread these names as referring to other game state, so they should be renamed to match their contents, with no change in behaviour.

setSlots receives a SlotHolder, passes it to state.setSlots, and then calls saveState. Its parameter is named "store", which suggests persistence rather than slots. takeNewWordCount reads state.getNewWordCount into a local named "lives", resets the count to zero, saves at once so the reset survives a restart, and returns the value it read. The name "lives" is misleading because the value is a word count, not a life total. The fix is to rename these to "slots" and "count".

Only the names change. The order of calls, the saveState calls and the return value all stay the same. Renaming a Java parameter does not affect callers, since they pass arguments by position. Other identifiers in the project may be misnamed the same way, and that probably needs a look. No new test is needed. Any existing test that checks takeNewWordCount returns the stored value and then 0 on a second call should still pass.